The response handler gives back an untyped result, so every presenter, including the delete-caption one, casts it by hand to the model it expects. A wrong cast only fails at runtime with a ClassCastException. Results should arrive already typed, with mismatches caught at compile time.

Right now DeletePresenter calls ResponseHandler(apiRequest).handleResponse(context) and casts the result with "as CaptionPojo?". It then checks response != null && response.success on the main thread. The FullScreenCaptionPresenter comment admits that a result of another type throws ClassCastException, which the generic catch only logs. That means a model mismatch surfaces as a silent failure at runtime rather than an error at build time. I would rather carry the response type through ResponseHandler, probably inferred from the type that deleteCaption returns, than switch to safe "as?" casts. A safe cast would just turn a mismatch into null and make it look like a failed request.

Null has to stay a possible result, because a null response and success == false both show the same toast, so the null check stays as it is. Once the cast goes, the CaptionPojo import is unused and can be dropped. Every other caller needs the same cleanup: SubmissionPresenter, WinnersPresenter, FollowerCaptionActivityPresenter, CaptionPresenter and FullScreenCaptionPresenter. The last one also has a "captionData[0] as CaptionData" cast that becomes redundant. Tests should check that a successful delete response reaches the success branch and that a null or unsuccessful one reaches the failure toast.